The screen-walking tool that starts the app under Robolectric, waits, prints the view tree and saves a screenshot for each screen stops short of what a device shows. Web views never finish loading because there is no network, so the panels that load one page at a time stay stuck, and the printout never says which page a web view holds. When the app opens a system dialog, such as the permission request, the walk also fails, because that intent names no class. The tool should carry on past system intents and show web view content as a device would.

At present StartApp builds each screen's activity from the intent's component class. It idles the main looper in steps of 100 ms for the given number of seconds, then prints the visible views and writes a screenshot. After that it takes the next started activity as the following screen. Two things go wrong. First, Robolectric's WebView never loads anything, so no onProgressChanged or onPageFinished ever arrives. Code that waits for a page to finish before it styles the map or loads the next panel therefore never moves on. The related change routes the WebViewClient's finish callback through the activity's own onPageFinished, which makes this matter even more. Second, the permission dialog's intent has no component, so calling getComponent().getClassName() on it would throw.

For the web views, I plan to walk the decor view on every 100 ms tick. For each WebView whose last loaded URL differs from the one I last finished for it, I call the chrome client's onProgressChanged with 100 and then the web client's onPageFinished. A map keyed by WebView stops me from finishing the same page twice, and a new URL on the same view still gets finished. The new MainScreenTest takes the same approach, but it reads the activity's webViews array. Here I go through the view tree so the tool does not depend on a field of one particular activity. Unlike the test, I check each client for null, since a screen's web view may have neither client set.

For system intents, after I take the next started activity I skip every intent whose component is null and print its action. Then the loop reaches the next real screen or ends. The loop's bound of five screens stays as it is.

The print routine also gains a line for each visible WebView that has a last loaded URL, giving that URL, so the output shows what the panel holds. A test should check three things: each URL is finished exactly once even across many ticks, a changed URL is finished again, and a component-less intent after a screen does not end the walk early or throw.